The issue-category screen of the UCR feedback flow no longer lines up with the shared pieces it depends on: the feedback view model, the feedback event manager and the category adapter. Its calls use names and call styles that those classes no longer seem to offer, so the screen does not build. The sibling screens (sub-category, no-orders, order list) have the same problem. This screen should build and behave as before: load categories, show the change button only when feedback is enabled, record the selected category, track events and close the flow on back.

Right now this fragment treats the view model as a set of accessor methods. It calls isFeedbackEnabled() and setSelectedCategory(category), starts loading through loadIssueCategories(), and observes noNetworkLive. It reaches the event manager through a static instance, and it passes the chip callback to IssueCategoriesAdapter as onCategoryClick. The sibling fragments being updated with this one use getOrCreateInstance() on UCRFeedbackEventManager and noNetworkLiveData on the view model, and the no-orders screen calls getIrctcResp(). So the shared classes probably expose properties and those names now, and the old calls here no longer resolve.

I will match this fragment to those names without changing its behaviour. The change button's visibility reads the isFeedbackEnabled property. The selected category is assigned through the selectedCategory property before navigating to the sub-category destination. Loading starts with getIssueCategories() and still runs after the observers are attached, so the spinner, the result and any error all reach the screen. The adapter lambda is passed as onChipClick. Both tracking calls (the category click and the back press) go through getOrCreateInstance(). I am not adding wrappers or aliases in the view model to keep the old names alive. The other screens already use the new names, and two ways to reach the same state would only cause confusion. I still need to check the view model's getIssueCategories and selectedCategory declarations, and the adapter's constructor parameter name, so these calls bind correctly.

The back callback stays tied to viewLifecycleOwner and still finishes the activity after tracking, so lifecycle handling is unchanged. A test should check three things: the change button's visibility follows isFeedbackEnabled, a chip tap stores the category on the view model and navigates to the sub-category screen, and back tracks trackCategoryBack(true) and finishes the activity.